In the pause screen activity, the local ImageView variables have misleading names. The view bound to R.id.continuar is called buttonNoSuscrito and the one bound to R.id.pausa is called buttonSuscrito, as if they were subscription buttons. The names should match the views so the code reads correctly, consistent with the other screens.

In this activity's setup code, the view found by R.id.continuar is stored in buttonNoSuscrito. Its click listener builds some text and restarts countDownTimer. The view found by R.id.pausa is stored in buttonSuscrito, and its listener stops gifImageView's animation. The names suggest subscribed and unsubscribed states, which has nothing to do with what these buttons do. Anyone reading the listeners has to look up the id to know which button is which. The same naming drift shows up across the project, with names like next, home, mCall, er and back bound to unrelated ids. So I'm naming each local after its view id, continuar and pausa, to match what most of the other activities use.

This is only a rename of local variables. The ids, listener bodies and behaviour stay the same. I still need to check that each name is used only in its own declaration and setOnClickListener call. I also need to check that no other local or field in the method is already named continuar or pausa, which would clash or shadow it. No behavioural test applies. The activity only needs to compile and the buttons should respond as before.